The sell-side order detail screen does not compile against the current project APIs. Its view model chains Rx calls through unclear single-letter names and uses a bottom-sheet helper import that no longer resolves. It builds detail rows with constructors that now need more arguments. The screen also reads state the view model hides or names differently. The screen's actions for deleting the open bid, saving the inspection-centre choice and charging the penalty to another card have nothing behind them. The screen needs to build, load its detail as before, and have those three actions work.

Today the detail load calls getCustomerOrderDetail with page (or 0), "sell", and orderQuantity when it is positive. It then chains .g(Schedulers.c), .e(AndroidSchedulers.mainThread()) and .b(observer). Those names are unclear and do not match the RxJava surface the rest of the code uses. The call should be the plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...) chain, with the same observer body. The init block calls clearLiveDataList as a bare import, but the helper lives on BottomSheetUtils, so the call has to go through that object. The screen already calls BottomSheetUtils.createMapOfPairs the same way.

The row data classes now take more in their constructors. The status row takes orderLevel, the order-info row takes orderStatus, the send-info row takes isDisplayChangeButton, and the return-info row takes orderStatus. I pass exactly the values the existing apply blocks already assign, and I keep those assignments. The rows end up with the same contents, so what the adapter shows should not change. The return-info row keeps the fallback to 0 when orderInfo is missing. The Type constants the rows are tagged with now sit in a Type object inside the base data class's companion, so the existing Type.STATUS style references resolve as written.

The screen needs some view-model state it cannot reach. It reads amplitudeInfo when logging clicks, so that property stops being private. It stays replaced on each successful load and may be null before the first one. The screen also reads and writes the order id under the name quantity. A second LiveData would split the state and break the reload path, which depends on orderQuantity holding the posted orderId. So I add quantity as a getter that returns orderQuantity itself.

The three missing actions each go through addDisposable with their own key. Deleting the bid calls MyPageApi.deleteBid with "sell" and page (or 0). Saving the inspection-centre choice sends a ChangeProductConfirmCSAppliedBody built from page.value and the chosen productConfirmCsId through HistoryApi. Changing the penalty card calls AccountApi.changePenaltyCard with page (or 0) and the card id. Each one subscribes on io, observes on the main thread, and hands the result to a dedicated observer. Those observers fire bidDeleted, reload the detail, or fire penaltyChanged. I put the post-success handling in observer classes rather than inline anonymous objects because the response handling is separate from the request plumbing. I still need to confirm those observer classes exist or write them.

For edge cases, page is nullable. Two requests fall back to 0, but the CS body receives page.value as it is, so I need to check that the body type accepts a null. If the screen fires an action twice, the keyed addDisposable probably replaces the earlier subscription, but I should verify how the base view model handles a repeated key. The activity also changes alongside this: it now switches on appOrderStatus, and the binding and utility names it uses have changed.

Tests should pin down several things. The detail request must still send orderQuantity only when it is above 0, and null otherwise. Each rebuilt row must carry the same orderLevel, orderStatus and change-button flag as before. deleteBid must receive "sell" and page or 0. The CS body must hold the page and the chosen id. The penalty call must receive page or 0 and the card id. Writing through quantity must be visible through orderQuantity, and the reverse as well.